The home screen's event collector calls its navigation helpers in a different form from the rest of the home UI, which is being brought in line with the current navigation and component APIs. Right now each helper takes the NavController as an explicit argument, and these call sites no longer match the helpers they are meant to use. Navigation from the home screen should keep going to the same destinations. New transaction and inventory should both open products. The FDMS card and the open-fiscal-day snackbar should both open FDMS management. Printer settings should open the "printer" section of settings.

Right now HomeUiEventCollector switches on HomeUiEvent. For each navigating event it calls a top-level helper such as navigateToProducts(navController) or navigateToSettingsSection(navController, "printer"). SettingsClicked maps to Unit, and every other event falls through to Unit. Several events share a destination, as the comment above the when notes, so I keep those pairings exactly as they are.

The home UI is being reworked along with this file. ShiftCard, DashboardMetrics, SyncStatusCard, SectionHeader and the FDMS card now take renamed parameters, for example duration, isRefreshing, onClick, averageSale and text. The navigation helpers probably now follow the same convention as extensions on NavController. I'll confirm that in the navigation file before editing. The simplest fix is to call them as navController.navigateToX() and leave the mapping untouched. I don't want to add wrappers that keep the old argument-first form. That would split the codebase into two styles and hide the actual signatures.

Only the receiver moves. The "printer" section key stays as it is, and the SettingsClicked no-op and the else branch stay the same. Nothing else in this collector should change. I'll check whether other callers of these helpers, inside or outside the home package, still use the argument form and would stop compiling. A test, ideally using a test NavController, should check that every mapped event reaches its expected route, including the shared pairings and the printer section. It should also check that SettingsClicked and unmapped events do not navigate.